The chat UI helper singleton is called `Utilities2`. The stray numeric suffix makes it look like a leftover copy, and its own comments already call it "Utilities". Several of its parameter names also mislead or are misspelled: time values named `dateInSeconds` are actually milliseconds, and `acivity` is a typo. The message list adapter has a vaguely named local, `message1`. I'd like the helper to have a plain, conventional name and honest parameter names, with every caller updated. Chat behaviour must not change. This matters because readers currently have to second-guess units and wonder whether a second utilities class exists.

`MessageListAdapter` reaches the chat helper singleton through `Utilities2.getInstance()` in many places:
- The date header's `bind` calls `formatRelativeDate`.
- The rating and survey holders call `logInfo` when the app store link is empty or a star or new-conversation request fails.
- The text and video message holders call `linkify` before setting `LinkMovementMethod`.

The same pattern runs through `ChatMessage`, for formatting, URL extraction, YouTube and video checks, and error logging. It also appears in `ServerApiHelper`, for `buildUrl` and `signJsonParams`, whose class comment names `Utilities2.signJsonParams`.

The problem is naming, not logic. The class's own javadoc on `getInstance` says "Get static instance of Utilities". The `2` suffix carries no meaning and suggests a sibling class that a reader might go looking for. Inside the class, `formatRelativeDate` and `formatTime` take a parameter named `dateInSeconds`. Their comments say the value goes to `Date(long)` and is read as milliseconds, and `ChatMessage` passes `createdAt` straight in. So the name contradicts the behaviour, and that is the kind of thing that invites a future "fix" multiplying by 1000.

While I'm in the class I'll also tidy a few smaller things:
- `hideKeyboard` and `toggleKeyboard` take `acivity`, which becomes `activity`.
- `init` takes `mContext`. I'll name it `context` and assign through `this.context`.
- The country-name helper stores its result in a temporary only to return it, so it can return `locale.getDisplayCountry(Locale.US)` directly.

In the adapter, one video-capable holder names its local `message1`, while a similar holder further down already uses `messageText`. I'll align the two.

I'm choosing a straight rename of the class over a forwarding shim such as an empty subclass or a delegating wrapper. A shim would keep both names alive and leave the ambiguity in place. Everything in the SDK goes through `getInstance()`, so renaming the class, its static `instance` field, the return type and the `new` inside `getInstance` is enough. Then I update each call site: this adapter, `ChatMessage`, `ServerApiHelper` and its comment, plus whatever other files reference the old name.

Some things still need a look:
- Before settling on the name, I'll check that nothing else in the package or its imports already declares a class called `Utilities`.
- ProGuard or consumer rules that keep the class by name would need updating.
- Anything that refers to the class by string would need updating too.
- The class's `init` probes optional libraries by reflection, but it looks them up by their own names, so the rename shouldn't affect it.

Behaviour should stay identical.
- The singleton is still created lazily and still needs `init` before use.
- The empty-store-link branches still log and return without changing rating state.
- A message whose text is exactly "(video)" still shows the linkified video URL; any other text is linkified as-is.
- Relative dates and clock times are still formatted from milliseconds with the "h:mm a" pattern.

Tests should pin down the behaviour that the names now describe. `formatTime` and `formatRelativeDate` should receive millisecond timestamps. One case puts a timestamp from earlier today through `formatRelativeDate`, and another puts a timestamp from yesterday through it; each output should be compared with the date-header text the app showed for it before. The video holder's "(video)" placeholder should yield the linkified video URL, and ordinary text should be linkified unchanged. `ChatMessage.getDisplayTime` should still show the upload-progress marker when `createdAt` is 0. Mostly, though, the guarantee comes from a clean compile with no remaining references to the old class name.